Two problems in the adjustment settings model. First, the equality check between two settings objects always reports them as the same, so real differences in tint, hue, fade and the other fields are never detected. Second, the opacity percentage reported to callers is sometimes one below the expected value because of how it is converted. Both should report accurate results.

Right now isSameAs evaluates a long conjunction over tint, hue, spread, warmth, offset, opacity, blurLevel, brightness, saturation, grain, noise and vignette. When that condition holds, it only reads fade into a throwaway local, and then the method returns true no matter what. Any caller that uses isSameAs to decide whether something changed always sees "unchanged". I want the method to return the comparison itself, and I want fade included, so that every field except version and serial takes part. I'll keep the stale comment from claiming something else.

Separately, getOpacity multiplies the float opacity by 100 and truncates with an int cast. For values like 0.53f the product lands slightly below the whole number, and truncation gives one less than intended. Switching to Math.round gives the nearest integer, which matches what a user set on a 0–100 scale. Rounding to the nearest value is what I want. A floor or ceil would just move the error around.

opacity is still compared with == as a float in isSameAs. That is fine for values that came from the same source, but I'll note that the callers of isSameAs probably need a look, since they will now see false where they used to see true. Tests should check that isSameAs returns false when any single field differs, fade included, and true when only version or serial differ. They should also check that getOpacity returns 53 for 0.53f and 100 for 1.0f.